The rewards total on the My Points screen is wrong or missing. It only updates when some entry's reward is "null", and then it shows a partial sum. If every entry has a reward, the label is never set. The screen should always show the full total of all rewards once the response is processed.

In MyPointsRewardsListener the loop over the result array adds each non-"null" reward to result. It calls myPoints.totalPointsTxt.setText only in the else branch, that is, when a reward is "null". So the label shows whatever has been summed up to that entry, and later rewards never reach it. If no reward is "null", the label keeps its old text. The write is tied to the wrong condition and sits in the wrong place.

I'll remove the write from the else branch and set the text once, after the loop ends, inside the successful-response branch. This is better than also writing on every non-null entry, because one final write always reflects the full sum and avoids needless repeated updates. The existing "₹ 000" fallback for the other branch when counter is 0 stays as is. The Profile screen and RewardsResponseHandler have the same pattern and get the same fix. A test should feed all-non-null rewards, mixed rewards, and an all-"null" list, and check that the label equals the full sum each time, including "₹ 0" for the all-"null" case.